Tapping certain buttons on the MainActivity3 screen opens the next screen twice, so two copies stack up and users must press Back twice to return. Each tap should open the target screen exactly once, as the sibling screens are being fixed to do.

Two click handlers in MainActivity3 end by building a fresh Intent with setClassName and calling startActivity. One targets YebrguiddxmrvxyofqoehehtActivity after its nested loops. The other targets LecxrnphwzaqijcpsvActivity right after db12 and dbHelper11 are closed. These handlers probably already launch the same class earlier. Under the standard launch mode, every startActivity pushes a new instance, which is why the screen appears twice. I will drop these trailing launches and leave the database cleanup and the rest of each handler as they are.

I could set FLAG_ACTIVITY_SINGLE_TOP or change the launch mode instead. That would alter navigation for every caller and only hide the double request, so removing the redundant call is the narrower fix. One case still needs a look: if the earlier launch sits behind a condition or a try block, some paths might end with no launch at all. A test should click each button and assert that exactly one started intent for that class is recorded.